TrackGroupArray reports a duplicate TrackGroup through the general-purpose util.DebugLog, even though it is player code. Player classes should route their diagnostics through the player's own logging utility, so player errors stay in one channel and can be filtered together.

Right now the TrackGroupArray constructor compares each group with every later one. When two are equal it calls DebugLog.logError with the tag "TrackGroupArray", an empty message and an IllegalArgumentException saying "Multiple identical TrackGroups added to one TrackGroupArray." It logs this and keeps going rather than throwing. The only issue is which logger gets the call. I'll import playerutil.PlayerLog in place of util.DebugLog and keep the same logError arguments. That way the behavior holds: duplicates are still logged, not thrown, with the same tag and exception text.

I'm not switching to a throw, even though the exception object makes that look like an option. It would change how callers behave when a duplicate shows up. ParcelableUtils and Util stay imported from util. I probably need to check that PlayerLog.logError accepts a tag, a message and a Throwable, and whether other player classes still import DebugLog. A test can build an array with two equal groups and confirm the constructor finishes and the error goes through the player log.